The `BusinessScript` class has several misspelled identifiers: `paramsParamsPramiry`, `entrySetPramiry`, `sumTbale`, `sourceTalbe` and `busVlue`. Some of them are public method parameters and appear in the Javadoc, such as `@param sumTbale`. They make the code harder to read and search, and they look careless in generated docs and IDE hints for script authors. I want them corrected to the intended words: Primary, Table and Value. Behavior must not change. Method signatures should stay the same in types and order, so existing script callers keep working.

The class builds SQL from maps of field names. Several methods carry typos in local variable and parameter names. Two methods copy their params or `updateParams` into a `LinkedHashMap` called `paramsParamsPramiry`, then iterate its entry set through `entrySetPramiry`. The first of them also checks `paramsParamsPramiry.containsValue(targetField)`. Both `sumNumUpdateBySql` overloads take a `sumTbale` argument, and the Javadoc says `@param sumTbale`. The `insertHisDataBySql` and `insertOrUpdateDataBySql` overloads take `sourceTalbe`. In `insertHisDataBySql`, an `Integer busVlue` holds the parsed change value and is compared against zero to decide between stock-in and stock-out.

Nothing is wrong at runtime. These are naming mistakes only. They matter because the names reach places people read: the Javadoc, parameter hints shown to whoever writes business scripts, and text searches for "Table" or "Primary" that miss these spots.

The fix is a pure rename within each scope, applied to every use. For `sumTbale` that covers the `Assert.notBlank` call, both `jdbcScript.queryDataForList` branches, and the delegation from the three-map overload to the one taking `sqls`. For `sourceTalbe` it covers the assert, the delegation, and the `" from "` append in each method. For `busVlue` it covers the declaration, the `Integer.valueOf` assignment, and the two sign comparisons. I am not changing parameter order, types, or overload structure. Java callers bind by position, so renaming parameters leaves existing calls valid. The Javadoc tag must match the new parameter name, or doc tooling will warn.

I need to watch for collisions. In `insertHisDataBySql` the new local `busValue` must not shadow or clash with anything else in that method. The first method already has a `String busValue` inside its loop over `entrySetPramiry`, but that is a different method, so there is no conflict. I should also make sure no other variable named `sourceTable` or `sumTable` exists in these methods. In the second `paramsParamsPramiry` method, the loop body after the `entrySetPrimary` declaration probably uses only the loop entry, but I'll check it for any leftover reference to the old name.

There are other oddities I am leaving alone to keep this change narrow and safe. `fiedValueMap`, `paramterIndex`, `executeSqlsInTranscation` and `targetIdentifyField0` are in the same family. The last two are a method name and a public parameter that may be referenced elsewhere, so renaming them belongs in a separate, deliberate pass. The Chinese assertion messages, such as "原始表标识字段为空！" on `insertTable`, also stay untouched. They go to users and aren't part of this cleanup.

Verification is simple. The class must compile, since any missed reference to a removed name becomes a compile error, which makes the rename self-checking. A test that calls `sumNumUpdateBySql` and `insertOrUpdateDataBySql` with a blank table name should still get the same assertion messages. One that runs `insertHisDataBySql` with positive and negative change values should still tag rows `pcrk` for the positive case and follow the same outbound branch as before. That pins down that the rename did not change behavior.